When the offline package is unpacked, each zip entry's name is used as a path under the destination folder. An entry whose name climbs out of that folder, such as one starting with "../", ends up beside or above it. Every file from the archive should land inside the folder it is unpacked into. Entries that would leave it should be dropped, while normal nested entries like "raetsel/townhall.png" still unpack into their subfolders.

Unzip takes the zip's path and a destination string. Callers pass the destination with a trailing separator. From there unpack() probably builds each output file by joining that string with the entry name, creating parent folders as needed. Nothing seems to stop a name containing ".." from resolving to a place outside the destination. So an archive entry "../escaped.png" is written next to the unpacked folder rather than in it. I still need to confirm the exact path building in Unzip before changing it.

My plan is to resolve each entry's target to a canonical path and compare it with the destination's canonical path plus a trailing separator. The separator matters: without it, a sibling folder such as "unpackedX" would pass a plain prefix test. Entries that fall outside are skipped and the rest keep unpacking. I don't want to throw, because one bad entry shouldn't lose the whole offline package. I'm also not stripping ".." segments out of names, since that would quietly move a file somewhere the archive didn't say. Nested names must keep working, so parent folders are still created for legitimate entries. A trailing separator on the destination must not break the comparison.

The test belongs with the other rule tests in SystemRulesTest. It builds a small zip in a temp directory holding a nested entry "raetsel/townhall.png" and an entry "../escaped.png". It unpacks the zip into an "unpacked" subfolder, passing the path with a trailing separator the way callers do. It then asserts that the nested file exists as a file and that nothing named escaped.png appears in the temp root. The call must not throw, so the skip behaviour is pinned too. I'll also extend the class comment to mention issue 20.